When fetching a blog token fails on the blog token screen, nothing happens: the user gets no feedback and the screen just sits there. Separately, the token request keeps running if the user leaves the screen, because its subscription is never disposed. I want a visible error message on failure and the request cancelled when the activity goes away.

Today the callback's onError in BlogTokenActivity only evaluates error.message and throws the result away, so a failed request is silent. I'll show a toast with AppUtils.showToast on the activity. I'll use the throwable's message, and when that is null I'll fall back to "Could not get blog token" so the toast is never empty. onError is probably delivered on the main thread, since the request observes on AndroidSchedulers.mainThread(), so a toast there should be fine.

The lifecycle problem is that the BlogTokenObserver is added to a fresh CompositeDisposable that is created inline and then dropped. Nothing ever disposes it, so a slow response can still fire the callback after the activity has been destroyed. I'll keep one CompositeDisposable as a field, add each observer to it, and dispose it in onDestroy before calling super. Calling dispose rather than clear is fine, because nothing is added after destruction. A test should check two things: a failed request shows the message or the fallback text, and destroying the activity mid-request means the callback is never invoked.